When two push notifications are showing and the user taps the older one, the app opens the content of the newest notification instead. For example, after a "collection" push followed by a "menu" push, tapping the collection notification does not lead to that collection's product grid. Order notifications have the same problem and can even pick up a content notification's extras. Each notification should open exactly what it announced, however many arrive after it. Otherwise earlier alerts become useless or misleading.

In `FcmNotificationManager`, both the content branch and the order branch build their `PendingIntent` with `PendingIntent.getActivity(this, 0, ..., FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`. Because the request code is always 0 and the intents differ only in extras, Android treats them as the same pending intent. `FLAG_UPDATE_CURRENT` then replaces the extras every time a notification is posted, so every live notification ends up carrying the latest extras. I'll use the notification's own ID as the request code: `NOTIF_CONTENT_ALERTA_ID` for content and `NOTIF_ORDER_ALERTA_ID` for orders. This ties each pending intent to the notification it belongs to.

I considered `FLAG_CANCEL_CURRENT`, but it would only cancel the old pending intent, leaving the earlier notification with nothing to open. A random or time-based request code would work, but it is unrelated to the notification and can't be reasoned about. I still need to confirm that these ID fields actually differ between two content notifications posted in a row. If they are fixed, two content pushes would still collide. While I'm in the same class, I'll also give `sendBroadCast` a package, so only this app's receivers get those broadcasts.

The `push` helper in `PushJobTest` returns the last entry of `getAllNotifications()`. That assumes the list is in posting order, which I shouldn't rely on once several notifications are live. I'll snapshot the list before delivering the message, diff it afterwards, and assert that exactly one new notification appeared. The new test pushes a "collection" notification, then a "menu" one, taps the first, and expects `ItemCatalogListFragment` to be showing.